Model classes such as Evaluation expose public setters for data that probably should never change on the client, like customer, reply, reply date and order delivery date. Callers can silently alter these values. They should become read-only from outside while keeping their getters.

Today Evaluation has a getter and a public setter for customer, orderDeliveryDate, reply and replyDate. The same pattern appears across the sibling model classes (Order, OpeningHour, FoodType, Cuisine, Garnish, ItemMenu, PaymentOption and others). These values are probably filled in when the objects are built from server data, so the setters are unnecessary surface that lets any caller change them. I am deleting the setters rather than making the fields final. Whatever populates these objects probably writes the fields directly. Final fields or constructors would force changes to that path and to the Serializable handling, and removing only the mutators is the smallest way to get read-only behaviour.

I keep the getters unchanged. I also leave alone any accessors that are outside this set, such as those around getOrderNumber, getEvaluationItens and getVisible. Some of those may still have legitimate writers. I still need to search the project for callers of the removed setters, including tests and any code that builds Evaluation objects by hand, and rework them. A test should confirm that a deserialized Evaluation still exposes customer, reply, replyDate and orderDeliveryDate through its getters.